The test for the Grizzly request mixin casts the request to the mixin interface through its full package path inline, which makes the handler hard to read. The sibling tests are being tidied the same way. The cast should read cleanly with no change in behaviour.

Inside the anonymous HttpHandler's service method, GrizzlyTest casts the Grizzly Request to java.mixins.fusionreactor.api.grizzly.Request.IRequest, and it spells out the whole qualified name on both sides of the declaration. That is noise. The only reason to qualify a name inline is a clash. The handler's parameter is already Grizzly's Request, but the nested type's simple name, IRequest, does not collide with anything the file imports. So I can import IRequest directly and write the declaration and the cast with the simple name. Importing the outer mixin Request instead would clash with Grizzly's Request, so I import the nested interface.

The other tests are getting the same tidy-up: dropping unused assertion imports, importing the mixin HttpHost and qualifying Apache's class instead, and switching assertTrue(!x) to assertFalse. Nothing about behaviour changes here. The test should still collect the Content-Type header and header names through the mixin and capture the input stream exactly as before. All that matters is that it compiles and passes unchanged.